Typing quickly in the flight destination search starts a new lookup for every query. The older ones keep running, so stale results can arrive late and overwrite the suggestions for the current text, and the loading indicator can flicker. Only the latest query should update the suggestions.

Right now `getSuggestion` reads `searchQuery.value` and launches a fresh coroutine in `viewModelScope`. It collects `repository.getFlightDestinations(...)` and sets `loading` from whether each emission is `NetworkResult.Loading`, and the collect presumably also pushes results into `suggestions`. Nothing ties one call to the next, so several collectors can be alive at once. Whichever finishes last wins, even if it is for an older query, and a finishing old flow can set `loading` to false while the current one is still loading.

I'll keep a reference to the running `Job` in the view model. Each new call cancels it before launching the replacement. That is the smallest fix that fits the existing launch-and-collect shape. A debounced `StateFlow` with `flatMapLatest` would also work, but it means restructuring how `searchQuery` is exposed and probably how callers trigger searches.

One edge case: if the cancelled job had last set `loading` to true, the new job takes over quickly, so that should be fine. A test should fire two queries back to back with a delayed first response and check that `suggestions` reflects only the second query.